The media controls do not mark where ad breaks fall on the content's progress bar. The player already hands the presenter the break positions, but nothing draws them, so viewers cannot see when an ad is coming. The loading panel also fails to appear reliably while the player loads, because nothing driving the controls treats it as theirs. The progress bar should show a marker at each ad break, placed correctly for the content's length and bar width, and the loading panel should be visible exactly while the controls are in their loading mode. Scrubbing must keep working.

Today the presenter treats the progress bar as a plain SeekBar with a fixed max, PROGRESS_MAX. Each time updateContent runs, it divides the current position by contentEndInSeconds and scales the result to that max. The scrub listener does the reverse with secondsAt. adBreakPositionsInSeconds has a bare setter: the positions are stored and nothing reads them, so no marker can ever appear. playbackControlsMode only stores the mode and calls updateViewState. Nothing in the presenter looks up R.id.loading_panel at all.

For the markers I will use the controls' own MediaControlsSeekBar instead of bolting drawing code onto a generic SeekBar here. That bar works on the timeline directly. It takes a TimeInterval range through setRange and a TimePosition through setPosition, and its progress counts milliseconds from the start of the range, which is what ProgressProvider reads back. SeekBarMarkers does the drawing. It places a thin bar in the overlay for each position and re-places the markers whenever the width or max changes. Keeping a percentage max would lose precision and would put the marker arithmetic in the wrong unit. The new setter for adBreakPositionsInSeconds passes the positions to setTimelineMarkerPositions and invalidates the bar so the markers redraw.

The scrub listener becomes a VideoTimelineControl.ProgressChangeListener. progressChanged already arrives as a TimePosition, so it goes straight to delegator.scrubberUpdated. stoppedTrackingInput converts to seconds with TimePosition.secondsBetween from ZERO for scrubberSet. startedTrackingInput still cancels the hide timer, and the stop still resets it. That makes secondsAt unnecessary. In updateContent I call setRange only when the content's end actually changes. Re-ranging on every tick would force the markers to be placed again over and over. One edge case: before the player reports an end, the end stays 0, no range is set, and the bar's max stays a placeholder of one. SeekBarMarkers deliberately shows nothing in that state, so no markers pile up at the start. close() still clears the listener through setOnSeekBarChangeListener(null). That probably still fits the new bar, but it needs a look, since the bar now receives its listener through setProgressChangeListener.

The loading panel is shared with the player. UvpViewManager.pushLoadingView also toggles it, and the panel lies beside the video view in the container, not inside it. So pushLoadingView has to look in the player view's parent, just as the presenter resolves `controls` from view.parent. In the presenter's mode setter I touch the panel only when entering or leaving LOADING: it becomes visible on entry and hidden on exit. Moving between other modes leaves the panel alone, so the presenter never overrides the player's own loading state.

Other work comes with this. The layout's controls_progress_bar has to become the new bar type, otherwise the findViewById cast fails. The segment marker colour resource has to exist. The class doc should mention the ad break markers and the loading panel.

A test should play an item that has ad breaks, let the pre-roll pass, and read the marker positions from the drawn bar. They should come out as fractions of the content's length, for example a break at the start and one at 300 of 660 seconds. An item without breaks should show no markers. The test should also confirm that the loading panel is visible while the player loads and hidden afterwards, and that scrubbing still reports positions in seconds.